Tests have no reliable way to read the message of the last toast. The app shows its toasts through blankj ToastUtils, which puts the text in a view of its own, so the plain text lookup misses it. Tests for the update check ("当前已是最新版本") and for login messages need that text.

The AppTestCase base class already has helpers like texts(view), which collect the texts a view tree shows, and dialogTexts(). Robolectric's ShadowToast.getTextOfLatestToast only returns the text passed to a plain Toast.makeText. The blankj ToastUtils probably builds a toast with a custom view, so that lookup likely comes back empty or wrong. I want one protected static helper, toastText(). It takes ShadowToast.getLatestToast() and returns null when no toast was shown. If the toast carries a view, it returns the first string texts() finds in it, or null if there is none. Otherwise it falls back to getTextOfLatestToast.

Returning null when there is no toast matters. VersionManagerCheckerTest's check() waits until either a dialog shows or toastText() is non-null. Its manual-check test then asserts that no dialog showed and the toast reads "当前已是最新版本". That test pins the behaviour down. The only other change needed here is importing ShadowToast.